The Yu plugin talks to its device-side helpers through classes and methods with meaningless names: bdbqpbd, pdpqbdd, bpqddbq and bppqppq, with methods like bdpdqbp, pppbppp, pbbppqb and qddqppb. Several of these are overloads that do unrelated things under one name. Reading YuPlugin means cross-checking every call against the helper source to learn whether it saves a mesh, checks a device, or flips business mode. That makes review and maintenance error-prone. The helpers and their members should carry descriptive names, and YuPlugin should read clearly at each call site, with behaviour unchanged.

Today YuPlugin reaches four helpers in the device package. The first is a singleton deciding which devices take part in Yu, reached as bdbqpbd.bdpdqbp. The second is a singleton mapping meshes and devices, reached as pdpqbdd.bdpdqbp. The third is a Business subclass that saves Yu state on the cloud, bpqddbq. The fourth is the MQTT channel implementation, bppqppq. Each class has a doc comment saying what it does, but the names say nothing. The overloads make it worse. On the device manager, bdpdqbp(boolean) toggles global enablement and bdpdqbp(callback) enumerates bound devices. pppbppp() asks whether any product is enabled, while pppbppp(devId) asks about one device. On the mesh store, bdpdqbp has three overloads: store a mesh, map a device set to a mesh, and add a single device.

The problem is purely one of names, so I want a rename and nothing else. I'll name things after what their doc comments and bodies already say. bdbqpbd becomes YuDeviceManager, pdpqbdd becomes YuMeshStore, bpqddbq becomes YuStateBusiness and bppqppq becomes YuMqttChannel. Each singleton field becomes INSTANCE. The callback interface pdqppqb becomes BindDevicesCallback, with its method renamed to onResult. The methods follow their behaviour. On the manager they become enableProduct, setEnabled, setBusinessMode, isBusinessMode, isAnyEnabled, isEnabled(devId), isProductEnabled and getBindDevices. On the store they become putMesh, putDevices, addDevice, removeDevice and getMeshId.

One distinction needs care. pbbppqb(devId) checks only whether the device's product is enabled. pppbppp(devId) also requires the global enabled flag. saveYuDeviceState uses the product-only check. The dp, status, add and remove callbacks use the combined one. So the names must keep them apart: isProductEnabled versus isEnabled. A careless rename could swap them and quietly block saves while Yu is globally off, or let device events through. The same goes for isAnyEnabled versus isEnabled(devId) in getMqttChannel, which must stay the no-argument form.

I considered collapsing the overloads into a few parameterised methods, or adding thin wrappers in YuPlugin that forward to the existing members. Wrappers would leave the helpers unreadable for everyone else. Merging methods would change call shapes and invite behaviour drift. A straight rename keeps every call one-for-one. In YuPlugin that means the imports, the call sites in initYuChannel, saveYuDeviceState, setEnabledPid, onMeshChanged, enableBusiness and globalEnable, the device listener callbacks, getMqttChannel and initYuChannelForBusiness. It also covers the two anonymous callbacks, which must override onResult.

Other code probably refers to these classes too: anything else in the device package, and possibly reflection, proguard keep rules or serialized names. Those still need a look, since a class referenced by string would not fail at compile time. The constant API_SAVE_YU_STATE and the channel's public constants keep their values, so nothing on the wire changes.

Tests should pin down that behaviour is identical. saveYuDeviceState still answers CAN_NOT_SAVE_STATE for a device whose product isn't enabled, regardless of the global flag. getMqttChannel returns null when no product is enabled or Yu is globally off. onMeshChanged returns early in business mode. onAdded and onRemoved still update the mesh store before checking enablement. A compile of the whole project is the main guard that no caller was missed.